The generic screen helpers for devicecommon tests (opening an activity, reading and tapping RecyclerView rows, catching a started intent, laying out a list) currently live in the module's own DeviceScreens helper. Other test suites, such as add-device flows, need the same helpers. They should be shared from one common place instead of being duplicated or imported from devicecommon.

Right now this test statically imports open, rowTexts and tapRow from DeviceScreens alongside device-specific helpers like awaitCommand, extras, lastCommand and sentBytes. The first three have nothing to do with device commands. They drive Robolectric activities and RecyclerViews, and I want them shared by other test code. So I'm moving them to the com.calrezo level: open goes into Screens, and the row helpers (rowTexts, tapRow, row, started, layOut) go into AddDeviceSteps. The gateway and command helpers stay in DeviceScreens because they are specific to this module.

In this file that only means swapping three static imports. The call sites keep their unqualified names, so nothing else in the body has to change. The other tests that used DeviceScreens.started or DeviceScreens.layOut qualified need those switched to AddDeviceSteps. Before removing anything from DeviceScreens, I still need to grep for remaining callers. The existing tests, compiling and passing unchanged, are what pin down that the behaviour is preserved.